The logger never recognizes JSON array text. When it is handed a string like "[1,2]", the helper that turns input into JSON returns null instead of a JSONArray, so array payloads are not treated as JSON. Array strings should parse as arrays, just as object strings already parse as objects.

getJsonObjFromStr takes an Object and first tries to build a JSONObject. If that throws a JSONException, it falls back, on KITKAT and up, to new JSONArray(jsonString). Because the argument's static type is Object, Java picks the JSONArray(Object) overload. That constructor only accepts an actual array instance, not text. A String argument therefore throws a JSONException, the inner catch returns null, and array text never gets through. The fix is to pass jsonString.toString(), which selects the JSONArray(String) constructor that parses the text. I'd rather do this than add type checks on the Object.

I'm keeping the SDK_INT >= KITKAT guard and the null returns as they are, and updating the doc comment to match. Text that is neither an object nor an array still returns null. Input below API 19 that is not an object still returns null. A test should check that "[1,2]" on API 19 or later yields a JSONArray, and that malformed text yields null.